Logging in HomeFlutterFragment, and in much of the app, goes through a class named `e` from `com.b.a` with one-letter methods such as `e.a(tag).a(...)` and `e.a(tag).c(...)`. Nobody can tell from a call site which log level a line uses or what each call does. That makes the startCourse guard and the permission-check trail hard to read and change. Every call site should use the logger library's own named API (`Logger`), keeping the same tags, messages and levels. What gets logged, and when, must not change.

In HomeFlutterFragment, `e.a("HomeFlutterFragment")` returns a tagged printer. The "startCourse click too fast" message, logged just before the early return when clicks come too close together, goes through `.c(...)`. The three DeviceAuthCheck messages go through `.a((Object) ...)`: the one before requestPermissions, the one in the class-status path, and the one in onRequestPermissionsResult. The names say nothing about level, which is the whole problem. I read `.c` as info and `.a(Object)` as debug. So the click guard becomes `Logger.t(tag).i(...)` and the permission trail becomes `Logger.t(tag).d(...)`. I keep the `(Object)` cast so the same single-object overload is chosen rather than the format-string one.

I could hide the short names behind a local helper or a static import alias. That would add another layer while the library already has a clear facade. Calling `Logger.t(...)` directly matches what the rest of the project is moving to. The migration has to cover all files, not just this fragment. RetryUtils, BasePresenter, MainActivity, RingComponent, WebViewFragment, FeedbackActivity and PandaStudentApplication all make the same calls. An untagged call becomes `Logger.d`. AppConfig.initLogger has to clear adapters and register the LogAdapter through `Logger.clearLogAdapters` and `Logger.addLogAdapter`. Otherwise the new call sites might print to nothing. I still need to check the files I haven't touched for leftover `com.b.a.e` imports.

Control flow in the fragment stays the same. The interval check still sets lastClickTime or returns. The permission branch still calls getClassStatus or requestPermissions. onRequestPermissionsResult still forwards to permissionHelper. A test should register a capturing adapter. It should then check that a too-fast click logs once at info under the "HomeFlutterFragment" tag and returns. It should also check that the permission messages log at debug with unchanged text.